The time-entry accessors have misleading names. `getLevel()` actually returns an entry's seconds, and `getSortOrder()` returns the duration that totals, billed/open sums and amount calculations are built on. Anyone reading Project totals, the table models, purge or sync code has to dig in to learn what these mean. I want names that say what each returns, with no change in behaviour.

In TimerInstance, `getLevel()` just returns the `seconds` field. `getSortOrder()` returns `getSecondsOrZero(false)`, and the comment there calls that the rounded duration. Neither name says this. Callers use "level" for the plain time: the merge in `mergeWith`, the label in Project, the 30-second purge check in PurgePanel, CSV export and the sync merge. They use "sort order" for the rounded time: Project's total, billed and open caches, `getType`'s call to `DateTimeUtil.computeAmount`, and the table models' amount columns. I'll rename them `getDuration()` and `getRoundedDuration()`. In SyncEngine the local names `sLevel`, `level` and `combinedLevel` become `sSeconds`, `seconds` and `combinedSeconds`, and the comment on `getSecondsOrZero` is updated.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. These methods are package-private overrides of BillableItem defaults that return 0. So the base class and every subclass have to be renamed together, DayEntry probably among them, given how SyncEngine uses it. If one is missed, its method no longer overrides anything, and callers quietly get 0 from the base. I'll check every subclass for that. Any test should pin down that nothing changes: project totals, billed and open sums, `getType` amounts, merge choices and the purge threshold stay exactly as they are. It should also check that subclass durations come out non-zero through a BillableItem reference.